The inbox tabs screen takes orders from the product selection presenter through a general content-view contract. Its method names do not say what they do. When a session has no products, the screen calls "onRetry" and switches to the to-do tab. The flag for the to-do data provider is called "setUserVisible". This makes the presenter and the screen hard to read and easy to misuse. I want a contract meant only for product selection, with names that state intent: enable products, enable the data provider, show a product, show the empty state. Screens should need to override only the calls they care about. The inbox screen should also use the shared binding classes.

Right now InboxTabsFragment implements the generic ContentView and overrides four of its members. setUserVisible stores the flag and, per its doc comment, applies it only while the fragment is added and resumed; otherwise onViewCreated reads it later. onRetry clicks tabs[1] when userVisible is set. onProductSelected marks productSelected and forwards the product to productFragment. setOnlineState just calls super. The product filter listener's onNoProducts calls onRetry, so an empty-product case looks like a retry. That is the clearest sign the names have drifted from their meaning.

I'll give the presenter its own small contract. It holds setProductsEnabled, setDataProviderEnabled, showProduct and showEmpty, each with an empty default body, so screens override only what they use. I could bolt better-named methods onto ContentView instead, but every other ContentView implementer would then carry product-selection concerns. In this file I'll import the new interface under the alias ContentView. That keeps the class header readable and leaves the rest of the file's references alone. The four overrides keep their bodies and only change names. The listener's onNoProducts calls showEmpty, which runs the same code onRetry ran. The parameter names userVisible and isOnline stay as they are, since renaming them isn't needed for this.

The setProductsEnabled override now delegates to the interface default, which does nothing. I need to check whether the old super.setOnlineState did anything this screen relied on. If it did, that behaviour has to move somewhere explicit. The presenter and any other screen that got these calls must switch to the new names too. I still need to look for other implementers that overrode the old names. With default no-op bodies, an override left under an old name would simply stop being called.

The binding moves from InboxTabViewBinding to LinearRowBinding, in line with the other fragments moving to app.ui.binding classes. I have to confirm that every view this fragment touches exists on the new binding. Tests should pin down a few things. showEmpty with userVisible set clicks the second tab. setDataProviderEnabled before resume only stores the flag. showProduct reaches productFragment and sets productSelected. Each presenter decision reaches the matching view method.